Tapping a special-offer banner page crashes the app when the page has been recreated without its list of banner offers, for example after the system restores the fragment. The image load already tolerates a missing list. The tap should do the same and simply do nothing instead of crashing.

In onCreateView, OfferFragment guards only the Glide image load with a null check on mDashboardBannerInfos. The click listener on the root view is attached either way, and its onClick calls mDashboardBannerInfos.get(mPosition) to read the offer id for NonPrescriptionActivity. When the fragment comes back without the list, the banner shows no image, but a tap dereferences null and crashes. The cause is probably that the list is handed in directly rather than restored from arguments, though that still needs a look.

I could skip attaching the listener when the list is null. But the list is a field, and checking it inside onClick at the moment of the tap is more direct, so I return early there and update the comment above the image load to match. A test should recreate the fragment with a null list, tap the banner, and confirm no activity starts and nothing crashes. A normal tap should still send the right offer_id.